DownloadManager's fields carry misleading names. The static BookDetailPage is called `reader`, the PageNavigator is `bookData`, the DownloadPage is `downloadStore` and the DownloadDetailPage is `bookmarks`. Readers of download code get confused about which page is notified, so they should be renamed to match their types, with no change in behaviour.

In ZipExtractTask, extraction marks a volume ready. If the book detail page is currently showing that book, a handler message goes out with what 1. On failure it resets status and ready and sends what 2, guarded also by bookId!=0. Both checks go through DownloadManager.reader, which is really the BookDetailPage. The comment calls it "the reader" too. That reads as if the reading view is updated, which is wrong. The fix is a pure rename of the fields to pageNavigator, bookPage, downloadPage and downloadDetailPage. I prefer that to adding aliases or wrapper accessors, which would leave two names for one thing.

Every use has to move together, or the build fails. That covers DownloadManager itself (including the removeVolumeFiles javadoc), DownloadProgressHandler, StatusHandler and the wiring in MainActivity. Other classes keep their own fields named `reader` or `bookData`, such as libHelper.reader and downloadManager.bookData. Those are separate fields and stay as they are. The guards and message codes must stay identical. A test should check that extraction success and failure still post what 1 and what 2 only when bookPage shows the same bookId.